The login screen's editor-action handler, and the one on the PAN entry fragment, check for the keyboard's "done" action by comparing against a bare 6, with a comment explaining it. The check should name the platform's "done" action instead, so it reads clearly and cannot drift.

In ActivityLoginBindingImpl, the editor-action callback tests actionId against the literal 6, with a comment saying that 6 is the IME "done" action. When the action is "done" and an activity is bound, it calls attemptLogin with the email and password text. It reads that text through the activity's own binding. The number is correct, but it is magic: readers have to trust the comment. I will compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and drop the comment, because the constant says the same thing.

The value is unchanged, so behaviour stays the same. The login handler still starts with handled set to true. I am only changing the comparison and leaving that flag alone. FragmentBanmalpanBindingImpl has the same literal. There I also rename arg2 to actionId and the boolean viewModel to hasViewModel, because that local shadowed the field name. A test should confirm that "done" still triggers login, or PAN submission when the text is non-blank, and that other action IDs do not trigger them.